Three drawing glitches on the table screen need fixing. The blinking chat icon sits in the wrong spot near the top-right corner. A wrapped row of played cards stops one slot short of the right margin. A newly shown turn timer does not reliably appear straight away.

The chat icon is drawn at ScreenConfig.width - 20 with anchor 16 | 8, which is TOP|RIGHT. That x is already meant as the icon's left edge, so the right anchor pushes the icon a full width further left than intended. I'll use TOP|LEFT (20) and keep the x, so the icon sits about 4 pixels from the edge if it is 16 wide, which is probably the case. For the played cards, when the next card would cross width - 16, x is reset to width - 16 - 12 - (used - i) * 9. The cards still to place are indices i through used - 1, which is used - i - 1 steps after the current one. So the row ends one 9-pixel step early. Subtracting one fewer step should put the last card's left edge at width - 16 - 12, flush with the margin. That assumes each card advances x by 9, which I should confirm where x is incremented.

In the timer setter, the visible branch repaints region 30 but never sets timerVisible. If paint checks that flag, the timer likely stays hidden until the blink logic flips it. I'll set timerVisible = true before the repaint. A check should cover three things: the icon's on-screen bounds, the last wrapped card ending at the margin for several values of used, and the timer drawing on the first repaint.